SettingsStore no longer builds against the preferences helper it wraps. Its boolean setters (message notice, tab tips, stranger and friends notices, add-friend status, show-all, guide flags) and the camera and filter effect config savers all return the result of the helper's write call, and those calls no longer yield a usable boolean. I want every one of these setters to keep its signature and return a boolean, to write the same key with the same value as today, and to report whether the write went through where the helper can tell us. Callers should not need to change.

Today each setter in SettingsStore is a one-liner that calls prefs.putBoolean, prefs.putString or prefs.putInt with a fixed key and returns whatever that call gives back. The method signatures all promise a boolean. Those three put methods on the prefs object probably no longer return a boolean, perhaps because they now write asynchronously and return nothing. That would make every one of these returns fail to compile. The keys themselves, such as "msg_notice", "camera_effect_config" and "add_friend_type", are fine and have to stay exactly as they are, because stored values are read back under them.

The helper probably offers separate boolean-returning variants, putBoolean2 and putString2, which do the same write and report success. I still need to confirm that in the helper. Switching the boolean and string setters to those variants keeps the meaning the callers rely on, which is true only when the value was stored. I prefer that to dropping the return types to void. Changing the return type would ripple into every caller that checks the result. It would also throw away real success information wherever the helper can still provide it.

The int case is the awkward one. The helper probably has no matching int variant, so setAddFriendType can only make the plain putInt call and then return true. This means it reports success even if the write fails. That is a weaker contract than the other setters have. I want to keep this one spot obvious and not paper over it. Adding an int variant belongs in the helper and not in this class. The getters, such as isStrangerMsgNotice, isFriendsMsgNotice and isCanAddFriendStatus, read through the helper's own methods and need no change here. I should still check that the two write paths store under the same backing file, so that a value written through the new variant reads back as before.

A test should cover each touched setter. It should write a value, read it back through the matching getter or a raw read of the key, and check that the value matches and that the setter returned true. For the two config savers, a round trip of a string value, including the empty string, is worth pinning. For setAddFriendType, the test should assert the stored int and document that the return value is always true.